The add-to-cart code in the product detail screen parses the chosen quantity into a throwaway local with an unclear name (`quantiti`, `qtt`) before building the `Cart` entry. It should read cleanly, like the other screens being tidied, with no change in behaviour.

In the add-to-cart handler there are two branches that append a new product to the stored lists. Each branch loads `productIdList` and `cartList`, adds the product id, and parses `quantity1` with `Integer.parseInt` into a one-use local. One branch calls it `quantiti` and the other `qtt`. That local is then passed to `new Cart(product, ..., product.getUnit())`, and both lists are saved back through `MySharedPreferences`. The locals add nothing but an odd name. I'll inline the parse into the `Cart` constructor call in both places. This matches the clean-up in the other activities, which merge separate declare-then-assign steps into one.

Behaviour must stay identical. The parse still runs at the same point, after the id is added. So a non-numeric `quantity1` throws exactly where it did before. The lists stay the same length, as the existing comment expects. No other code in this file depends on the removed names. A test should add a product through both branches and check that the stored cart entry has the parsed quantity and unit.